The resource holder classes (string, common string, dimension, drawable and style ids) are spread across separate packages (`app.regions` and `com.quadevo.facechanger.res`). Code that uses them should reference one consolidated holder, so UI files stop depending on scattered resource packages and imports stay consistent.

This file imports `CommonStringRes` from `app.regions` and `DimenRes`, `DrawableRes2`, `StringRes` and `StyleRes` from `com.quadevo.facechanger.res`. Some files already pull `StringRes` from `com.quadevo.facechanger.AppResources`, so the project is mid-move toward nested classes under `AppResources`. I point all five imports at `AppResources.*`. I leave `MenuResIds` and `ToolbarResIds` in `app.regions`, because they are not part of this consolidation. I keep the simple names so the code body needs no edits. Rewriting every usage as `AppResources.X.y` would be a bigger change and gain nothing here.

The same import swap has to happen in the other audio FM UI files that use these holders. Before I remove the old classes I still need to check that each nested class exists in `AppResources` with the same field names and values. A clean compile of every touched file is the main check. A quick look at one screen's strings and icons would confirm the ids still resolve to the same resources.